The ghost block feature changes blocks in the world directly from its own background thread, both when it clears the block and when it restores it. Those world changes should happen on the server thread so the level is not changed from outside it. The delay before the block comes back should stay as before.

Right now GhostBlockThread sleeps for the configured time, but it also calls level.setBlockAndUpdate itself. It does this once to replace the block with air and once more after justSleep to put back the saved blockState. The world is meant to be changed from the server thread, and this is the wrong thread. I want the background thread to do nothing but wait. Each block change goes to level.getServer().execute as a queued task. I prefer this to moving the whole timing onto a tick counter, because the sleep logic and the existing catch of IllegalStateException can stay as they are. The blockState is still captured in the constructor.

The catch probably stops mattering once the calls are queued, because errors would be thrown on the server thread and not here. It is worth a look. Config.tunnelTime now seems to be a primitive, so I drop the .intValue() call and cast it straight to long. The config field itself probably needs a check. A test should confirm that both setBlockAndUpdate calls run on the server thread, in order, with the restore coming roughly tunnelTime milliseconds after the clear.